The message detail screen should load the message the user actually tapped. Right now it seems to key its view model on the fragment's own id rather than the message's id, so the wrong record, or none, may load. The detail screens are also moving to property-style members in the shared detail base and its view models, and this screen has to follow, or it won't compile.

Today MessageDetailFragment builds its MessageDetailViewModel through Koin with parametersOf(id). Inside a Fragment subclass, id probably resolves to Fragment.getId(), the container or view id, not the message's id. The comment even says "the fragment's id", so the view model is probably handed a number unrelated to the message. The Call and Fax detail screens do the same, and Mail uses an id_2 whose meaning is unclear. I'll switch all four to the entity id exposed by the shared DetailFragment base, so the view model always receives the message's identifier. I'll also fix the comment so it no longer says "the fragment's id".

The base class and view models now expose properties instead of getters. So getViewModel() and getBodyMsg() become overridden vals with custom getters, getItemDetail() becomes itemDetail, and authManager.getCurrentSession() becomes currentSession. A getter-backed val is the right choice over storing the value: the Koin delegate stays lazy, and bodyMsg still reads mBodyMsg on each access. bodyMsg keeps throwing until the observer has run at least once and set mBodyMsg. Callers such as the forward and reply action still need a look, to make sure they only read it after data has arrived. Call's version, by contrast, falls back to an empty string. The list fragments get the same property conversion for viewModel and listAdapter. A test should pin down that the detail view model receives the message's id from the fragment's arguments, and that bodyMsg fails before the first emission and returns the composed text after it.